This audio file helper calls the Kotlin standard library through helpers whose names (`d`, `m`) are unclear, with extra numeric and null arguments whose meaning isn't obvious. It should use the standard library's public, named API instead, so the code reads clearly and builds against the normal library. Audio file naming and the rename-or-copy fallback must work exactly as before.

Right now `getAudioFile` checks whether the name ends in ".wav" or ".mp3" using `m.c(...)`, called with `false`, `2` and a null. If it matches neither, it appends ".wav" under the AUDIO directory. When `tempFile.renameTo(audioFile)` fails, the save path falls back to `d.a(tempFile, audioFile, false, 0, 6, null)` and then deletes the temp file. The helper names are unclear, and the trailing integers and null look like a bridge for default arguments rather than real parameters. That makes intent hard to read and ties the code to unstable names.

I'll call `StringsKt.endsWith(str, suffix, false)` for the suffix checks, keeping the match case-sensitive. I'll call `FilesKt.copyTo(tempFile, audioFile, false, 8192)` for the fallback. `false` is overwrite, which the current call also passes, and I give the buffer size explicitly as the usual 8192. I'll update the imports to match. Other files probably use the same kind of helper calls and need the same treatment, which still needs a look.

Tests should pin down the following:
- A bare name gains ".wav".
- "x.wav" and "x.mp3" are left as is.
- "x.WAV" still gets ".wav" appended, because the match is case-sensitive.
- When rename fails, the file is copied to the hashed name and the temp file is removed.